In the AppFlow test helper, the check that cancelling the add screen starts no further activity is written as an equality test against null. This reads awkwardly and gives a less clear failure message. It should be expressed as a direct null assertion for readability.

Right now the cancel flow in AppFlow clicks the cancel_button on the add activity. It asserts that the activity is finishing, then compares null with the result of peekNextStartedActivity on the shadowed application using assertEquals. That works, but it is the idiom static analysers flag. It also hides intent: a reader has to notice the literal null to see that the point is "no activity was launched". JUnit already offers assertNull for exactly this, and its failure output names the unexpected object more directly.

So I'll switch that one assertion to assertNull and add the matching static import from org.junit.Assert next to the existing assertEquals and assertTrue imports. assertEquals is still imported; I need to check whether other code in this file still uses it before removing it. The behaviour under test doesn't change: the helper still returns main and still requires that nothing new was started. Existing tests that go through this path should pass unchanged.